The liquid-glass top bar background no longer builds against the backdrop library version we are on. The shader path passes the surface colour as a tint uniform in a form the shader API does not take, and it calls a runtime-shader helper the library may no longer provide. I want the bar to build again and look the same as before on API 33 and up. The shader's tint should still match the colour the fallback draws, and the fade should still follow the bar's alpha. Older devices should keep the plain background fallback.

On devices that can run runtime shaders, LiquidTopBarBackground builds its backdrop effects with a blur and then calls runtimeShaderEffect, which it imports from the library's effects package. Inside that call's block it sets the "size", "tint" and "tintIntensity" uniforms and scales the fade by the layer alpha. The tint is passed as surfaceHigh, which is a Compose Color. RuntimeShader.setColorUniform takes an Android colour int, a packed long or an android.graphics.Color. A Compose Color is a value class, so it matches none of these, and that call needs an explicit conversion. The import of runtimeShaderEffect is the other break. The library scope still offers obtainRuntimeShader(key, source) and a generic effect(RenderEffect), so I can build the same effect myself.

I could inline the shader setup at the call site. Instead I'll write a private extension on BackdropEffectScope with the same name and parameters: key, shaderString, uniformShaderName and a RuntimeShader block. That way the call site stays as it is, and I only swap the library import for effect. The helper gets the cached shader for the key and applies the block, so uniforms are set again each time the effects are built. It then wraps the shader with RenderEffect.createRuntimeShaderEffect, binding the backdrop to uniformShaderName. RuntimeShader and createRuntimeShaderEffect exist only from API 33, so I'll mark the helper @RequiresApi(33). The caller probably already gates on Build.VERSION, but I should check that guard covers this path. For the tint I'll use toArgb(). That maps the colour to sRGB, which is fine for theme surface colours.

A test should check three things. On API 33 and up, the shader's top colour should equal the fallback's surfaceContainerHigh. At barAlpha 0 neither the content nor the tint should show. Below API 33, only the plain background should draw, and the shader code should never be reached.